Two places in the video settings screen work out "the currently selected subtitle style" with the same inline expression. One is saving settings locally, the other is building the request that sends font settings. Each guards against the style list not having loaded yet, but in a slightly different shape. Both should follow one rule, so that a later fix applies to both and neither can drift.

Today the local save path asks whether styleAdapter's data is empty. If it is, the style is null; otherwise it takes the item at getSelectedPosition(). The save then only writes the srt color when the style is non-null, so the stored color stays as it is before the list loads. The request path repeats that emptiness check inline with a ternary. When the list is empty it falls back to CommonSetting.instance().getSrtColor(); otherwise it reads the selected item's font color and strips '#'. The logic is the same, written twice. The second copy calls getItem directly inside the map.put, which is harder to read and easy to get wrong if someone edits only one copy.

I'll pull the lookup into a small private method that returns the selected SubTitlesStyle, or null while the list is empty. Both callers will then do a plain null check. A null-returning helper fits how the save path already works, and it lets the request path keep its existing fallback to the stored color. The helper keeps the current behaviour: it guards only on an empty list and does not range-check getSelectedPosition(). Whether that position can ever be out of range on a non-empty list still needs a look in the adapter. A test should pin two cases. With an empty list, fontColor comes from the stored setting and save leaves the color untouched. With a loaded list, both paths use the selected style's color without '#'.